The helm's action and settings packets, and the paradox portal's stress packet, are applied for any player and any block position they name. A client can toggle a helm's shift mode, change its speed settings, or change a portal's stress impact without using that block at all, and from anywhere. A packet for a helm or portal should count only when the sending player has that very block's menu open. Since the menu closes once the player walks out of reach, distant players would be covered as well. Normal use through the screens must keep working.

Today the handlers for `MysteriousHelmActionPacket` and `MysteriousHelmSettingsPacket` check only that the sender is not null. After that they act on whatever position the packet carries. I expect the portal's stress packet to behave the same way, though I still need to look at its handler. Nothing ties a packet to the block the player is actually working with, so a crafted or stale packet changes state the player never opened.

The natural check is the player's open container. If `player.f_36096_` is a `MysteriousHelmMenu` whose `getBlockPos()` equals the packet's position, the player opened that helm through the normal right-click. I prefer this over a separate distance test in each handler. The menu is kept open only while the player is within reach, probably through its still-valid check, so reach comes along for free. It also rejects a player who is standing next to helm A while sending packets for helm B. I will guard both helm handlers right after the null-sender check. The portal's stress packet needs the same guard against the portal's own menu type, and I should confirm what that menu exposes for its position.

The edge cases are mixed menus and closing at range. With the portal's menu open, the helm packets must still be dropped, because a menu being open at all is not enough. It has to be the matching type at the matching position. When the player moves away, the server has to close the helm menu on its own tick, and the client screen has to go away too. Otherwise a packet that arrives just afterwards could still pass the check.

This breaks the existing helm tests. Their `settings` and `action` helpers send packets with no menu open, so every one of them would now be ignored. I will give them a small `open(pos)` helper that right-clicks the helm with an empty hand. It returns early if the player's menu is already a helm menu for that same position. That way, repeated settings calls don't reopen the screen, and the helpers mirror what the real screen does.

The new test builds a rig with the portal below the helm and sends all three packets together. First, with nothing open, none of them count: shift mode stays false, the configured max speed stays 12.0, and the portal's stress impact stays 768. Second, after right-clicking the portal with an empty hand, the same burst changes only the portal, which now reads 4096, while the helm values stay unchanged. Third, I open the helm, move the player 9.5 blocks along x, and tick. I assert that `host.minecraft.f_91080_` is null and that the player's menu is no longer a helm menu. A final burst then leaves all three values exactly where they were. The portal stays at 4096 because the final burst sends 4096 again.

The values are compared as one list per step, so each step pins down all three packets at once. The order of operations matters. The portal's menu has to be open before the burst that is expected to change it. And the distance step needs a tick, so the still-valid check runs before the packets are sent.